The pay method selection popup doesn't build against the libraries the project depends on. It calls RxJava, Timber and the recyclerview animators through names those libraries don't publish, such as `h_2.a`, `.a`/`.b`, `Timber.a` and `jp.wasabeef.recyclerview.a.b`. It also overrides popup hooks (`getContentView`, `createView`, `getAnimTarget`) that don't match the popup base class's API. I want this dialog to compile and behave as its comments describe: fetch pay methods, pick a default, reveal rows one by one with a fade, dismiss on outside click, and log on dismiss. The sibling share and password popups need the same fix.

Today the dialog extends `AnimatedPopup` and overrides `getContentView`, `createView` and `getAnimTarget`. The popup base class exposes its hooks as `getClickToDismissView`, `onCreatePopupView` and `initAnimaView`, so these overrides don't line up with it. Inside, every library call uses a name whose meaning is unclear: `h_2.a(...)`, chained `.a`/`.b`, `Timber.a`, and an animator class `jp.wasabeef.recyclerview.a.b`. None of these resolve against the real RxJava 2, Timber or recyclerview-animators APIs, so the file can't compile. I can't rely on what these calls would do; I have to read each one from its arguments and from the comments around it.

I map each call by role. `getPayMethodActivities(...).a(resp -> ...)` assigns to a `Disposable` with a consumer, so it is `subscribe`. The staggered reveal pairs a countdown with the list items through a `(i, payMethod) -> payMethod` combiner, which is `Observable.zip` over `Observable.fromIterable(payMethods)`. The scheduler call before the final consumer becomes `subscribeOn(AndroidSchedulers.mainThread())`, and the consumer becomes `subscribe`. The comment says rows are added on the main thread, and the countdown probably ticks on another scheduler, so I want to look at which thread the rows actually arrive on. The item animator becomes `FadeInAnimator`, matching the one-by-one reveal. The dismiss log becomes `Timber.d`. The alternative of keeping wrapper names and adding shims would only hide the mismatch, so I use the real APIs.

The popup hook renames can't happen in this file alone. `AnimatedPopup` probably needs to declare or inherit `getClickToDismissView`, `onCreatePopupView` and `initAnimaView`. `ScheduleShareDialog`, `MiniProgramShareDialog` and `PayPasswordDialog` need the same treatment: `dismissPopup` becomes `dismiss`, `dismissWithoutAnimation` becomes `dismissWithOutAnima`, `getExitAnimation` becomes `initExitAnimation`, and the dismiss listener becomes `BasePopupWindow.OnDismissListener`. `BigDecimalUtils.isEqual` becomes `equalTo`. Any other subclass of `AnimatedPopup` still needs a check.

Edge cases stay as the code has them: a failed response shows nothing, and `onDismiss` disposes `updateDisposable` when it is non-null. The `pos` read before `add` must still give the new row's index, so the third item lands at 2. A test should pin down that, for a list of N methods, exactly N rows appear in order with those indices. It should also check that rows are added on the main thread, that dismissing mid-reveal stops further inserts, and that the default method is selected before rows appear.